QuesAllActivity, the question-list screen with a tv_title header, still extends the old base.ui.activity.BaseActivity. The other screens across the modules are moving to the shared modulebase title-bar base. This one should follow, so that the title bar and base behaviour stay consistent and the old base class can eventually be retired.

QuesAllActivity currently extends base.ui.activity.BaseActivity and binds tvTitle, tvToday and other views through ButterKnife. It also imports ActivityNavigator, ToastUtil2 and EventBus. Many sibling activities, such as QuesSpecialActivity, QuesRecordListActivity and StarExchangeActivity, are being switched to modulebase.ui.base.TitleBarActivity, and even the lorrizo BaseActivity wrapper now extends it. Leaving this one behind would keep a dependency on the old base for a single screen. The least risky move is to swap the import and the superclass and change nothing else. I am not introducing an intermediate wrapper, because the other screens extend TitleBarActivity directly.

I still need to check whether TitleBarActivity offers the same protected hooks QuesAllActivity overrides or calls. That probably means layout setup, the title bar helpers, and any request or dialog callbacks. If a signature differs, the file won't compile. The screen should also be checked to confirm that the title and back button still behave as before and that the EventBus subscription still registers and unregisters.